The pane-syncing methods on the custom touch image view in the mirror editor are named setImagePosition1 and setShapeImagePosition1. The trailing "1" suggests that other numbered variants exist, but no such variants exist. It makes the code harder to read and search. I want them called setImagePosition and setShapeImagePosition everywhere they are used, including comments that name them. Mirror and 3D-shape panes must keep following each other exactly as they do now when the user drags or zooms one of them. This is a rename only, with no change in behaviour.

The mirror activity keeps several touch image views in step. For the 3D shape layouts there are four panes, shapeImageView1PE through shapeImageView4PE. Each has an OnTouchImageViewListener whose onMove pushes the moved pane's position to the other three by calling setShapeImagePosition1(source, from, to). For the mirror grid, imgViewArrayPE holds the panes. Each listener loops over the array and calls setImagePosition1(source, posPE, indexPE + 3, i + 3) on every pane other than the one being touched.

The problem is only the naming. In the view class, setShapeImagePosition1 delegates to followPE with a horizontal flip when (from - to) is odd. setImagePosition1 works out acrossColumn and acrossRow from the pane numbers and branches on pos. Neither has an unsuffixed sibling, so the "1" carries no meaning and invites someone to look for a variant that isn't there. I'm dropping the suffix on both methods in the view class and updating every call site in the activity.

I'm not keeping the old names as deprecated aliases. These are not a public API. As far as I can tell they are only called from this activity, though I still need to search the project to confirm nothing else references the suffixed names before removing them outright. I'm also not merging the two methods into one. Their parameter lists differ, because the shape version takes no pos, and their flip rules differ, so the two names should stay distinct.

The call sites to update are these. The onMove bodies for panes 1 and 2 call the method inside a shapePosPE != 0 guard with an ActivityNotFoundException catch. Panes 3 and 4 call it unguarded. I'm leaving those structural differences exactly as they are, since this is a rename and not a cleanup of the listeners. The comment above the grid loop names the method and explains the "array index plus 3" numbering that matches the imageView3 to imageView6 ids in resourcePE. That comment needs the new name so it doesn't point at a method that no longer exists. The arguments passed at every call stay identical: source pane, posPE where applicable, and the from/to numbers.

One thing to watch is the short name setImagePosition. It could collide with an existing method on touchImageViewPE or on ImageView, which would turn the rename into an accidental overload or override. I should check the class for an existing member with that name and signature before settling on it. The compiler will also catch any call site I miss, because the suffixed names will no longer resolve.

For testing, behaviour should be unchanged. A check should pin down that, for each shape pane, dragging it updates the other three with the same from/to pairs as before: 1→2,3,4, then 2→1,3,4, and so on. It should also confirm that odd differences still flip horizontally. For the grid, moving pane index k should update every other index with from = k + 3 and to = i + 3 under the current posPE, and should never call back onto itself. A build that compiles with no remaining references to the old names is the main signal that the rename is complete.